The `insertData` method in `FuncDao` uses opaque local names. `list1` holds the rows to be saved, and `b` holds the row already stored with the same id. Anyone reading the sort-number preservation logic has to stop and decode them. I want names that say what each value is, with no change in behaviour, so the method is easier to maintain.

Right now `insertData` walks the incoming list and keeps only parents whose `getFuncBeans()` is non-null. For each one it adds a copy built from the id, name, url, icon and pid, then all of its children. Those go into a list called `list1`. Each collected bean is then looked up with `queryById`. If a match `b` exists, its sort number is copied onto the bean before `insertOrReplace`, so a user's ordering survives a refresh. The logic is fine, but `list1` and `b` hide their roles. I'll rename them to `rows` and `stored`.

This is a pure rename. The null-children filter, the parent copy, the lookup and the sort-number carry-over must stay exactly as they are. Related code elsewhere is getting the same treatment, such as `StoreDao.insertData` and the JSON helpers in `UserHelper`. Since behaviour is unchanged, I don't need a new test. Any existing check that a stored sort number is kept across a re-insert should still pass untouched.